The deals order review screen is out of step with the other review screens and with the shared coupon and subscription-benefit components. Its subscription tracker event sends the benefit id, while the home-services and bill-payment screens send the benefit title. It also calls the benefit view and the coupons fragment through names the other review screens no longer use. The deals screen should report the benefit title with tracker code 2 and use the same benefit and coupon interfaces as its sibling screens, so analytics line up across verticals and the screen stays buildable.

When subscriptionBenefitInfo is present, this screen tracks code 2 with "deals" and the benefit id, then binds the benefit view with bind. Otherwise it tracks code 3 with just "deals". The home-services and second home-services review screens already use the title field, and the bill-payment screen is dropping benefitName to move to it. Sending the id from deals alone would split the analytics, so deals should send the title too. The comment above the call describes the id and needs rewording to describe the title, or it will be wrong. The else branch with code 3 stays as it is.

The sibling screens are converging on setBenefit for the benefit view and on getOrderSubject and getListingSubject for the coupons fragment. Here I still call bind, couponAppliedObservable and couponsDataObservable, so I switch to the same names. The subscription bodies remain the same: the order subscription still takes a Pair and rebinds, and the listing subscription still observes on the main thread. I should check that getOrderSubject emits a Pair of order and coupon code in the same order that the existing cast expects, and that the listing subject can still emit null in the same way.

The tracker's track call keeps the Integer code and String array form, so only the array element changes. A null title is worth a look, because it would reach the tracker array where the id did before.

A test should pin down that code 2 carries "deals" and the title when benefit info exists, and code 3 carries only "deals" when it does not. It should also check that an emission from getOrderSubject replaces the order and coupon code and rebinds the screen.